The service that fetches app data at startup builds its reactive chains from calls with opaque names like `.b(io.c.h.a_2.b())` and `.a(...)`. Nobody can tell which thread work runs on or when the service stops. These chains should read as plain RxJava so they can be maintained and reviewed.

Today `loadCategories` takes `repository.listSizes()` and chains `b`, `a`, `a`, `b` with arguments such as `io.c.h.a_2.b()` and `io.c.a.b.a_2.a()`. The names are unclear. From the arguments and their order, the intent seems to be this: subscribe on the io scheduler, observe on the Android main thread, run `saveStringAndStop` once the stream completes, then subscribe with `StoreListConsumer.of(localStore)`. `saveStringAndStop` follows the same shape on `repository.getToken()`. It ends with `stopSelf` and `StoreStringConsumer`. The cast `(io.c.d.a_2) this::stopSelf` is probably there to pick one overload.

I'll rewrite both chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` and `subscribe`. I'll keep the fully qualified `io.reactivex` names, as the presenters and some sibling services in this sweep do. I'll also keep the cast, now to `io.reactivex.functions.Action`, so the `stopSelf` method reference still resolves without ambiguity. The `@SuppressLint("CheckResult")` annotations stay, because the returned disposables are still ignored. The repository return types need a look, to confirm `doOnComplete` exists on them. A test should check that categories are stored, then the token is stored, and only after that does `stopSelf` run.